The mouth tilt does not match the line between the eyes. Dragging one eye a little above the other gives roughly the right tilt, but larger offsets get exaggerated and quickly hit the limit. Placing both eyes on the same point passes a nonsense value to the mouth. The mouth should follow the real angle of the eye line and stay level when the eyes coincide.

When either eye moves, the tilt is the vertical difference (a_2.d) over the horizontal difference (a_2.c) between the eyes, passed straight to Math.toDegrees. That ratio is a slope, not an angle in radians. A slope of -0.1 happens to give about -5.73, close to the true -5.71, so small offsets look right. Steeper lines overshoot badly and get clipped to ±90 long before the eyes are actually vertical. If both eyes sit on one point, the division is probably 0 / 0 and gives NaN. Both clamp comparisons are false for NaN, so it reaches a_2.a on the mouth unchanged.

I convert the slope with Math.atan before taking degrees. I keep the single-slope form rather than switching to atan2, because the mouth only needs a value between -90 and 90. Flipping the eye order should not turn the mouth upside down, and atan gives exactly that range. The existing clamp then never matters. Even so, I keep it, and I add a final branch in the same chain that sets a NaN tilt to 0.

A test should check three cases. A slope of -0.1 should give about -5.71. Eyes directly above one another should give ±90. Coincident eyes should leave the mouth level.